The splash screen's activity-result and update-check listener does not build. It calls static SpActivity helpers that take the activity as a parameter, but SpActivity is a Kotlin class whose handlers are private instance functions. Every update-flow, WebView-install, open-main, notification-permission, cancel and failure callback should reach the matching SpActivity handler so splash startup can proceed.

Right now SpActivityResultListener switches on mode and forwards each result to calls like SpActivity.onUpdateFlowResult(this.activity, result). The same static form appears for onCheckUpdateFailure and onUpdateCheckCanceled. SpActivity has no such static members. Its handlers, including onUpdateFlowResult, onOpenMainResult, onUpdateCheckCanceled, onCheckUpdateFailure and checkWebView, are private instance functions, so the Java caller cannot reach them. I could add public static wrappers on the Kotlin side, but that adds a companion layer for nothing. It is simpler to widen those functions from private to public and call them on this.activity. The WebView-install case has no dedicated handler, so it calls checkWebView(true), the same call the activity already makes after an install.

The notification-permission branch calls onNotificationPermissionGiven() with no argument. I still need to confirm that function exists with that name and is callable from this class. The ((Boolean) obj).booleanValue() unboxing stays, so a null result still throws, and the boolean is no longer passed on. SpActivityRunnable has the same problem with runSplashOnUiThread and loadSplashData, so both of those functions must become public too. A test should check that each mode value reaches its handler, and that onCanceled and onFailure both lead to fetchConfigRemote.